The patient settings test only covers renaming a patient and saving. It never touches the doctor row, so nothing checks that the doctor chooser lists the hospital's doctors as the client configuration (dictionary 7) delivers them. Nothing checks that a chosen doctor is saved and comes back when the screen is reopened either. I want the test to open the doctor chooser from the settings list and confirm it offers the hospital's doctors. It should pick one, see it on the row, save, and then find that doctor again after reloading. The test should also take a screenshot of the chooser.

Today the settings test opens the settings screen for user 303 and edits the name through the edit drawer dialog. It then taps submit and waits for the activity to finish with RESULT_OK. After that it reopens the screen and waits for "Liu Fangfang" to appear in the reloaded list. The doctor row in the settings recycler is never exercised. The shared Screens setup now fills the hospital cache by loading the real client configuration through HomeRepository rather than seeding a fixed hospital. So the doctors the chooser offers come from dictionary 7 of the stub server's client info. A test is what tells us that path works end to end on this screen.

After the name edit I pause, then tap row 6, which is where I expect the doctor to sit. Then I look up the ChoiceDoctorDialogFragment that opens. I read the texts of its llItems container and assert they include "Dr. Li", "Dr. Zhao", "Dr Zhao" and "Dr Sun". I use containsAll and put the actual list in the failure message, so a mismatch shows what was really offered. Then I take the "screens-patient-settings-doctor" screenshot.

The doctor list deliberately holds near-duplicates: "Dr. Zhao" and "Dr Zhao" differ only by a dot. That rules out picking a row by substring or by position, because either could silently tap the wrong doctor. So I write a small static helper, choose. It walks the children of the items ViewGroup, compares each TextView's text for exact equality, and clicks the match. If no row matches it throws an AssertionError naming the missing doctor. The helper casts every child to TextView. Whether llItems holds only TextViews still needs a look in the dialog's layout code, or the cast will fail.

After choosing "Dr. Zhao" I assert that row 6 now shows it, then submit as before. On the reloaded screen, after the existing wait for the new name, I also assert "Dr. Zhao" is present. That check only holds if the stub server stores the doctor sent with the save and returns it on the next load. I probably need to verify the stub's save and fetch handlers for this patient.

The test should pin down four things. The chooser reflects dictionary 7 rather than a hard-coded hospital. Exact-name selection picks the right one of two look-alike entries. The row updates right away. The saved doctor survives the round trip to the server. I add the imports for ViewGroup, List, Arrays and the dialog fragment class. The register test and the shared setup change alongside this, so the settings test must not rely on the old seeded hospital or its doctor list.